When I open a screen from the home and then go back, the home always resets to its first page and first sub-page instead of showing what I was looking at. The home should come back to the same page and sub-page I left. Losing my place on every round trip is annoying and makes moving between screens tiresome.

In ScreenComponents, the composable keeps the current page and sub-page in two MutableIntState values created with mutableIntStateOf(0). It stores them through the composer's rememberedValue and updateRememberedValue slots. Values remembered that way live only as long as that piece of composition does. Navigating to another screen probably disposes the home's composition. When I come back, both slots are empty again and both indices start over at 0. The fix is to keep these two states in saved state tied to the home's back-stack entry, and rememberSaveable does that. A MutableIntState can be saved by the default saver, so no custom saver should be needed. I call it with no inputs, no explicit saver or key, and the same init lambda. I add a short comment saying why.

I only change page and sub. The days state nearby holds structured data and stays a plain remembered value. The Composer change to skipCurrentGroup belongs to the same work, but it does not affect how these states are stored. A test should open another screen from a non-zero page and sub-page, go back, and check that both indices are restored. A fresh launch of the home should still start at page 0.